In the BLE version 2 parsing of device identifiers, the local variables holding the parsed TLV values have misleading names. The value for the installation ID is called tagJustinObject, and the value for the unit ID is called protocols. This makes the code hard to follow and easy to misread. The names should reflect what each value holds. Behaviour must not change.

In the NfcVersion.VERSION_BLE_2 branch, the data is parsed with BerTlvCodec().parseAll. The code takes the value of the tag 0 TLV, checks that any non-null value is 8 bytes, and stores it as a hex string in installationId. It then takes the tag 1 value, checks that it is 4 bytes, and stores it in unitId. The logic is fine, but the locals are named tagJustinObject and protocols. The first name is unclear. The second suggests a protocol list, while the value is really the unit ID. Even the error message says "unitId" while the variable says protocols. That mismatch invites mistakes when someone next touches this branch.

I am renaming them to installationIdTlv and unitIdTlv, which matches the fields they feed and the wording of the exception messages. This is purely a rename. The tag numbers, the size checks, the null handling (a missing tag still leaves the field null) and the message texts stay exactly as they are. Any existing tests for BLE_2 parsing should pass without edits. If none exist, a small test should pin down that 8-byte and 4-byte values parse to hex, and that wrong sizes throw IllegalArgumentException.